In the splash screen's reading statistics, the set that collects distinct book IDs is named `BookSet`. The capital letter makes it look like a type rather than a local variable. It should follow the usual lower-camel-case naming so the counting code reads clearly, and the behaviour should stay exactly the same.

The statistics block in SplashActivity walks `bookRecords`, adds each record's book ID to a HashSet, and sums pages and read time. After the loop it sets `readCount` to the set's size. The set is declared as `BookSet`. Java convention reserves upper-case initials for types, so `BookSet.add(...)` reads like a static call on a class. This is one of several unclear local names I am tidying up at the same time, such as `wd`, `summary1` and `rb2` in the other handlers and helpers.

The fix is a plain rename to `bookSet` at the declaration, the `add` call in the loop and the `size()` read. I am leaving the raw `Set`/`HashSet` types alone for now, so this stays a rename and nothing else. The name is local to this block, so nothing outside it changes. No test is needed beyond checking that `readCount` still equals the number of distinct book IDs.